The rule actions (send, reply, forward, archive, star, mark read, snooze, notify) can today only be reached as members nested inside `Action`. Every caller has to spell `Action.SendTemplate`, `Action.MarkRead` and so on, and that makes rule-building code and tests noisy. I want each action to be its own type in the core package that can be named directly, for example `SendTemplate(...)` or `MarkRead(false)`. Nothing about behaviour should change. Stored rules must still decode with the same tags, and the defaults and clamping applied when flow JSON is parsed into actions must stay exactly as they are.

When flow JSON is parsed, the `when` over the action name builds each result through the qualified nested form: `Action.SendTemplate`, `Action.ReplyTo`, `Action.ForwardTo`, `Action.Archive`, `Action.Star`, `Action.MarkRead`, `Action.Snooze`, and `Action.Notify` as the fallback. The action types are moving out to be top-level declarations in the core package, each implementing `Action`. `MarkRead` and `SendTemplate` already stand on their own with their `@SerialName` tags "read" and "send". Once every action has moved, the qualified names in this parser no longer resolve, so each construction site has to name the type directly.

I could keep the types nested and add an import of `Action`'s members to every caller. That would only hide the nesting, though. New code and tests such as the rules round-trip already write `SendTemplate(...)` and `MarkRead(false)` with no prefix, so the types themselves need to be top-level. Since this parser sits in the same package, the bare names resolve without any import. The edit here is mechanical: drop the `Action.` prefix and touch nothing else.

The arguments and guards have to stay exactly as they are. The send delay is still clamped with `coerceIn(0, 7 * 1440)`, and a missing value gives 0. Snooze is still clamped to `coerceIn(1, 30 * 24)`, with a default of 24. Star and mark_read still default their flags to true. Reply still rejects a blank body, and forward still rejects a blank `to`. Every branch except the fallback still calls `needMessage()`. The fallback still yields a notify action built from `title` and `text`. `Archive` remains an object with no arguments. Serialization is the risk that matters most: the serial names must be carried over unchanged, or saved rules will stop decoding. With the classes at top level, the polymorphic registration of `Action` subtypes probably needs a look, depending on how the serializers module lists them. The other files that still use `Action.X` need the same rename. That probably includes the rule runner, the dry-run recipient check and the UI editors, and the build will point out any that remain. `ExternalFire` also now passes `params["vars"].orEmpty()` to `FlowJson.parsePayload`, so I should check that `parsePayload`'s parameter type matches.

For tests, `RuleCodec` should round-trip a rule holding `MarkRead(false)` and a `SendTemplate` with `delayMinutes = 5`, and it should return null on malformed JSON. For this parser, I want cases showing the delay clamping, the snooze clamping and default, and the fallback to notify, so that the rename provably leaves behaviour intact.